The live chat waiting-queue screen is out of step with the rest of the live chat flow. It still uses older helpers, config paths and dialog calls that the sibling chat and feedback screens and the chat service have moved away from. It needs to work with the same shared base activity, config layout, analytics, loader and dialog conventions. Analytics should be keyed on the selected account's msisdn, and Chinese-language users should see the English queue texts. The queue-full alert's single OK button should reliably reset the chat and open ticket submission, and the alert must never stack.

Right now the activity talks to a broadcast helper through an unclear name, `a_2.b(this).c/e`, to register and unregister `chatReceiver`. It reads live chat settings from `AppConfig.livechatConfig`, logs analytics with `trackEvent(..., userSession.getUser().yesId)`, and toggles `showLoader`/`hideLoader`. It checks the network through `AppUtils`, updates the menu icon through `GeneralUtils`, and stores the agent name with `PrefUtils.putString(MyYes4G.getInstance(), ...)`. The chat activity, the feedback activity and `LiveAgentChatService` are all moving to a shared `BaseActivity`, to `AppConfig.serverStatus.livechatConfig`, and to `trackScreenWithUser` keyed on `userSession.selectedAccount.msisdn`. The loader becomes `showLoadingDialog`/`dismissLoadingDialog`, helpers move to `EdgeToEdgeHelper`, and `MyYes4G.instance` replaces the getter. This screen has to follow so it builds and behaves like its siblings.

Most of the work is mechanical. The broadcast receiver goes through `LocalBroadcastManager.getInstance(this)` directly, with `registerReceiver` in `setupViews` and `unregisterReceiver` in `onDestroy`. Every config read in `buildQueueMessage`, the timer setup and the queue-full alerts switches to the `serverStatus` path. The bounds logic stays as it is: the index advances only while it is below the En list size minus one, and an out-of-range index still falls into the catch and gives an empty message. `isEnglish()` becomes `isEnglishOrChineseSelected()`, so Chinese users get the En strings instead of Bm. The offline branch calls `showNoInternetDialog()`, and `onResume` calls `EdgeToEdgeHelper.applyEdgeToEdge` on the toolbar menu icon.

The dialog code needs more care. `AlertDialogBuilder` now takes property-style configuration (`title`, `message`, `cancelable`, `cancelOnTouchOutside`, `positiveText`, `positiveListener`) instead of setters. `show()` probably returns an `androidx.appcompat.app.AlertDialog`, so I can no longer ask the builder whether it is showing. To keep the no-stacked-alerts rule, I hold on to the dialog returned by `show()` and show again only when `shown?.isShowing != true`.

The old `showAlert` also set OK as the negative button while attaching the handler with `setOnPositiveClick`. That pairing probably meant tapping OK never ran the reset-and-open-ticket action. With the new API I make OK the positive button and attach `positiveListener` to it. Then OK always opens ticket submission, and it also calls `resetChatState()` when the alert is timer-driven.

I rename the shared field to `queueAlertDialogBuilder`. `showExitDialog` declares its own local `alertDialogBuilder`, and inside `with(...)` blocks that now assign properties, a name clash between the field and the local would be confusing. Inside `showAlert`, the `message` parameter shadows the builder's `message` property, so the assignment must be `this.message = message`. Otherwise it tries to reassign the read-only parameter, which does not compile. Two edge cases hold: the broadcast-driven queue-full path still stops the queue and passes `false`, so it does not reset twice, and the delayed timer alert still checks `isFinishing` before showing. Elsewhere I still need to confirm that `BaseActivity` and `ParseDeepLinkActivity` now come from their new packages, and that `GeneralUtils` is no longer imported anywhere here.

Tests should cover several things. Receiving a queue-full response must track with the msisdn, stop the queue and show exactly one alert even when broadcasts repeat. Tapping OK must open the deep link, and it must reset chat state only when the alert is timer-driven. Language selection must pick the En texts for English and Chinese and the Bm texts otherwise. The agent name must be saved through `PrefUtils.saveString`. The receiver must be unregistered in `onDestroy` without errors.